Tapping a banner whose link no installed app can open crashes the app instead of doing nothing. Banner links should also open only through a browsable handler, even when the link's URI embeds a selector naming some other target. The tap should never crash.

In the click listener, the banner URI is parsed into an Intent. The code adds the BROWSABLE category and clears the component, as the existing comment says, so a URI cannot target a specific component. Then it calls startActivity on the ad image's context. Only URISyntaxException is caught. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is unchecked, and the app crashes. A parsed URI can also carry a selector intent. Resolution may use the selector, which can name its own component. So clearing the component alone does not fully match the comment's intent.

I'll clear the selector next to the component and add a separate catch for ActivityNotFoundException. Like the malformed-URI case, it just logs, so the tap has no effect. A catch-all for RuntimeException is possible, but it would hide unrelated bugs. Tests should check two things. A URI with no handler must not throw. A URI carrying a selector must reach startActivity with both the selector and the component null.